Two things break on the video screen. After the app goes to the background and comes back without a new intent, tapping a video in the list does nothing, because the screen stops listening for those taps. And each time the screen receives a new intent, it scrolls to the top one extra time whenever items are inserted. A tap should always load the video in place, and one insert should cause exactly one scroll to the top.

Right now `init()` subscribes to "video_click" on `RxEventBus`, and `onStop()` unsubscribes. Nothing subscribes again in a later start unless a new intent runs `init()`, so after a stop and restart the list taps go nowhere. Separately, `init()` calls `adapter.registerAdapterDataObserver` outside the block that creates the adapter and layout manager. Every new intent adds another observer to the same adapter, so after N new intents a single `onItemRangeInserted` fires N `smoothScrollToPosition` calls. For the observer, I move the registration inside the setup block that creates the adapter, so it is tied to that one adapter. I still need to confirm that this block runs only once per activity instance.

For the subscription, I subscribe in `onStart()` so that it mirrors the unsubscribe in `onStop()`. I keep the call from `init()` as well, because a new intent can arrive while the activity is started. That means `onCreate` followed by `onStart` would subscribe twice, and `onNewIntent` while started would too. To make repeated calls harmless, `subscribeVideoClick()` first calls `RxEventBus.unsubscribe(this)`. That unsubscribe probably drops every subscription this activity owns on the bus, so I need to check that nothing else here subscribes. Tests should pin two things. After a stop and start, one "video_click" event runs `fetchVideos()` exactly once. After several new intents, a single insert triggers one scroll.